Three tests in the ask-jobs test class (the chat-with-doctor test, the image-message test, and the test that pauses the chat screen) each repeat the same two steps to get a doctor to accept the client's question. Each one looks up the question the client with phone number 13800000001 just submitted, then sends the doctor's "startchat" event for that session id. The copies can drift apart, and they make each test harder to read. I want this shared step written once and reused, with no change to what any test checks.

Right now chatWithDoctor, imageMessageOpensGallery and the third test (the one that pauses the chat activity) all open the conversation the same way. Each calls store.find("questions", "clientId", "13800000001").getLong("id") to get the question id. Then it sends doc.frame("msgType", "event", "event", "startchat", "sessionId", id) on the doctor socket. After that, each test uses `id` again, for example as the sessionId of the doctor's image frame. So whatever replaces these two lines has to hand the id back, not just send the event.

I'll add a private helper next to doctor() that takes the doctor Sock, runs the lookup, sends the startchat frame and returns the id as a long. Each call site then becomes `long id = startChat(doc);`. I'm choosing a small helper over folding the step into doctor(), because doctor() probably serves tests that never start a chat, such as the submit-and-wait flow.

I'm also not adding a phone-number parameter. Every current caller uses the same client, 13800000001, and the helper's comment can say so. If a test with a different client needs it later, the parameter can be added then. The helper keeps the original order: the lookup runs before the frame is sent, so the question must already be stored when it is called, just as it is now.

There is no new behaviour to test. What matters is that the three tests still pass unchanged. They should still see the greeting text or the input layout becoming visible after the startchat event, and the image frame should still reach the session that was returned.